The push notification click handler is harder to read than it should be. The local holding the list name from a notification's "name" payload field is called `secondaryList`, which suggests a different concept from what it holds and misleads anyone tracing how list pushes open the list screen. The fallback that opens the splash screen also creates a throwaway local in two places just to start it. I want this handler tidied so the names match the data and the fallbacks read directly, with no change at all to which screen opens or what extras are passed.

In the notification-opened callback, the handler reads several fields from `additionalData`: `is_list`, `is_banner`, `productid`, `sku`, `banner_id`, and `name`. The `name` value goes into a variable called `secondaryList`. That variable is only used to check that a list push has a non-empty name and then to pass it as the "name" extra to `DrawerClickActivity`. The variable name doesn't describe the value, and it makes the list branch look like it deals with some secondary list type. I'll rename it to `listName` and update all three places it appears: the declaration, the null/empty check, and the `putExtra` call. The key read from the payload and the extra key stay "name", so whatever the drawer activity reads from the intent is unaffected.

The two splash fallbacks each build an Intent into a local `in` and start it on the next line. One sits in an inner else, the other in the final else. I'll inline them into a single `startActivity` call and keep the same `SplashActivity` target and the same `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` flags. I'm not pulling a shared helper out of them. Two lines don't justify it, and a small, obviously behaviour-neutral edit is easier to review. The other branches are out of scope and keep their current style.

Nothing outside this method should need to change, because the variable is local. A quick search for any leftover `secondaryList` reference in this method is still worth doing. A test should confirm that a list push with a non-empty "name" still starts `DrawerClickActivity` with that name, isPage "Normal", an empty id, and is_push "true". It should also confirm that an empty name falls through to later branches, and that the fallback paths still launch `SplashActivity` with both flags set.